The DateUtil helpers have names that say nothing about what they do: toMyForm2, toMyForm4, nextNumDay2, nextNumMonth2, and the misspelled differMoths. Callers in services and tests are hard to read and easy to misuse. The helpers should get clear, descriptive names, and every caller should be updated, with no change in behaviour.

The day-start helper is toMyForm2, and its Javadoc says it returns 00:00:00 of the given day. toMyForm4 returns 23:59:59 of that day. nextNumDay2 and nextNumMonth2 only add days or months through Calendar, and differMoths counts calendar months between two strings. None of the suffixes stand for a variant that exists, so dropping them costs nothing. I'm renaming them to toDayStart, toDayEnd, nextNumDay, nextNumMonth and differMonths. I'm renaming rather than adding aliases so that no second, misleading name is left behind. The bodies stay exactly as they are.

Every caller has to follow. That means the end-time calculations in BrandgridSerivceImpl, the overdue-time calculations in BrandgridGoodsSerivceImpl, and the tests. In this test class that is the "yesterday" value used to set LZ_time and the sell-notes date range. The helper getDeleGoodsXqPhotoPsth2 has the same odd suffix and gets the same treatment. Other callers of differMoths and these helpers still need a search. The existing tests already pin the arithmetic, for example the end time being the start of the day after hireTime months. Passing them unchanged is the check.